Activity-result and permission request codes are written as bare integers across the app: 10001 and 10002 for location resolution and permissions, 9000 for the Play Services error dialog, 1501 for the image picker, 1234 and 1236 for the guys grid, and 16001 and 16002 for purchases. The same number is repeated in files that must agree, such as the requester and the result handler, and its meaning lives only in comments. Any mismatch or accidental reuse of a number fails without any error. I want each code defined once under a readable name, with every caller and handler pointing at that definition.

In the discover hub presenter, the location flow uses 10001 whenever it starts a resolution. That covers a connection failure with a resolution, a status exception with a resolution, and the location settings RESOLUTION_REQUIRED branch. The permission request and its handler both use 10002. The Play Services availability check passes 9000 to getErrorDialog. Only a few sites carry a comment explaining the number. The 10002 in the presenter's result dispatch has to match the 10002 in requestLocationPermissions, and the chat presenter and location share fragment repeat the same value. Nothing ties any of these together except the digits themselves.

The root cause is that no single source of truth exists for the codes. I will add one object in the routing package, called RequestCodes, with named constants for every value in use. Every site will then refer to those names. I am not going to add private constants inside each class. The values are shared across classes (10002 shows up in the discover hub presenter, the chat presenter and the location share fragment), and the purchase codes connect PlaystorePurchasesUtil with ActivityResultHandler. Local constants would keep the duplication and only move it. The object has to be usable from Java, because LocationShareFragment calls ActivityCompat.requestPermissions. I will probably declare the members as const val so Java sees plain static ints and Kotlin `when` branches still accept them as constants.

The numeric values must stay exactly as they are. Results can arrive for requests started before an update, and other code I haven't changed yet may still compare against the literals. So this is only a rename: 10001 becomes RESOLVE_START_LOCATION_UPDATES_REQUEST, 10002 becomes RESOLVE_LOCATION_PERMISSIONS_REQUEST, 9000 becomes PLAY_SERVICES_RESOLUTION_REQUEST, and 1501, 1234, 1236, 16001 and 16002 get names for the picker, grid and purchase flows. While doing this, I should look through the rest of the project for leftover literals such as 10001, which is probably handled in an activity's onActivityResult, and convert those as well. A half-converted handler would look correct and still be fragile. The comments that only explained a number, like "10001: location resolution request" and the image picker note, can go, since the constant name now says the same thing. MembersGridFragment also has a bare 109 used as a view type. That is a view-type id, not a request code, so it should get a local MREC_AD name rather than be put into RequestCodes.

Values inside the new object must not collide. Today 10001 and 10002 are distinct, and the purchase codes 16001 and 16002 are distinct. When I define everything in one place I can see all the values together, which makes accidental reuse less likely in future. Behaviour of the result branches does not change. The permission result logic in the discover hub presenter still accepts either granted entry and still treats empty arrays as an error.

For tests, I want to pin the constants to their current integers so a renumbering cannot slip through unnoticed. I also want to check that the constants are pairwise distinct. A presenter test could feed onRequestPermissionsResult with RequestCodes.RESOLVE_LOCATION_PERMISSIONS_REQUEST and confirm the location branch runs, and confirm that an unrelated code does not reach it.